Two navigation problems in the main activity need fixing. On the shipping-related screen, pressing back never leaves it. When shipping rules are configured, confirming the unsaved-changes dialog does nothing. When they are not configured, back is swallowed silently. Separately, an activity launched with an order id reopens that order every time it resumes, which traps users in the order detail.

In the back-press branch, the code reads `storeManager.storeInfoLiveData.value` and checks whether shipping rules are configured. If they are, it shows `showUnsavedChangesDialog({}, {})`, whose confirm callback is empty. The branch then returns true unconditionally, so back is always consumed. I want confirm to call `navController.popBackStack()` and return true only when the dialog is shown. Otherwise it should return false so the default back handling runs. Probably that default pops the screen, but I should check what the caller does with false. The cancel callback stays empty. A test should cover three cases: back with rules configured plus confirm leaves the screen, cancel stays on the screen, and back without rules navigates away.

For the launch intent, the resume path reads the "OrderId" extra each time and dispatches `GlobalActions.GoToOrderDetail`. Because the extra stays on the intent, every resume repeats the navigation. I remove the extra as soon as it is read, before parsing, so a non-numeric id is also dropped and not retried. Replacing the intent through onNewIntent would be a larger change. A test should confirm that the order opens once and that a second resume does not dispatch again.